The generated view binding for the coin detail header holder calls into ButterKnife through short names whose meaning is unclear: `e.a`, `e.b`, `e.c`, a listener type `a_2` with a method `a`, and an unbind method named `a()`. This does not match the `Unbinder` contract or the names that code elsewhere in the app uses. It is hard to read, and a caller that clears bindings through `unbind()` may never reach this class's cleanup. The binding should use ButterKnife's real helper and listener names, and should clear itself through `unbind()` like the sibling bindings do.

Right now the constructor of this header holder binding finds its views in three ways. `e.b` looks up a required view and returns it with a given type, for `notificationLayout`, `publishTime`, `publishCount`, `whitePaper` and `website`. `e.a` looks up a required view without casting it, for the switch, the three description controls and `emptyLayout`. `e.c` casts an already-found view, for `switchButton` and `descUp`. The three description views each get an anonymous subclass of `butterknife.a.a_2` that overrides `a(View)` and forwards to `onDescUpClick`, `onDescDownClick` or `onDescMoreClick`. The switch gets a plain `CompoundButton.OnCheckedChangeListener` that forwards to `onSwitchChange`. Cleanup lives in an override named `a()`. It nulls `target`, detaches the listeners and ends with `super.a()`.

The problem is naming, not behaviour. The names say nothing, and the cleanup method is not called `unbind`, which is the method ButterKnife's `Unbinder` declares. The sibling bindings for `DetailHolder` and `DetailFragment` implement `Unbinder` and are moving to `unbind()` and to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The activity is also moving to the real `@BindView(R.id...)`, `@Router` and `rx.Observable` names. If this class stays on the old names it stops lining up with the library and with its neighbours. It probably stops compiling too, so I convert it in the same pass.

I map each call one to one instead of rewriting the lookups by hand with `findViewById` and manual casts. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick(View)`. `a()` becomes `unbind()` and calls `super.unbind()`. A direct mapping keeps the library's behaviour for a missing or wrong-typed view, using the same description strings such as "field 'descUp' and method 'onDescUpClick'". It also keeps the click debouncing that a bare `View.OnClickListener` would drop. The switch listener, the instrumentation calls inside it and the stored view references (`switchView`, `descUpView`, `descDownView`, `descMoreView`) stay as they are. The imports change from `butterknife.a.e` to the two `butterknife.internal` classes.

The `super.unbind()` call matters. This class extends another binding, and that superclass's cleanup has to be renamed to `unbind()` as well, or the call will not resolve. I still need to check that the parent binding is part of the same rename. The class comment says this class's own null check throws on a second call before the superclass is touched. That ordering stays: `target` is read, checked against null and cleared before any listener is removed or the parent is reached. The `@Override` annotations help here, because they will fail loudly if `doClick` or `unbind` do not match a real method above them.

Some cases need care. `descDown` and `descMore` are stored as plain `View`s with no cast, so they keep `findRequiredView` only. `emptyLayout` gets no listener and is only stored, as its comment says. I should also search the project for any remaining callers of the old `a()` on binders, since those would now miss the cleanup.

A test should bind a header holder against an inflated layout and check that every field is filled. It should check that a missing required id throws with the field description in the message. Clicking each description view should reach the matching handler, and toggling the switch should reach `onSwitchChange` with the checked state. Calling `unbind()` should detach the listeners and null the stored views, and a second `unbind()` should throw "Bindings already cleared." without touching the parent binding.